The settings screen and several other activities and fragments cast `findViewById` results to `TextView`, `Button` or layout types before calling `setOnClickListener`. The casts add nothing, clutter the code and keep unused imports alive. Drop them so the listener setup reads cleanly.

In `registerListener` of `SettingActivity`, each of the seven clickable views (`head_left`, `tv_change_pwd`, `tv_feedback`, `tv_about_us`, `tv_new_course`, `tv_exit`, `tv_service`) is cast to `TextView` only to call `setOnClickListener(this)`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. It only adds an assumption about the widget type that the code never uses. Removing it leaves behaviour unchanged and makes the code less brittle if a layout later swaps a `TextView` for another view.

The same pattern appears across other activities and fragments for `head_left`, buttons and layouts. I'll clean those up the same way and drop `Button`, `RelativeLayout` and `LinearLayout` imports where they become unused. I'll keep casts where a subtype method is actually called, such as `setText` on `head_title`. Whether `TextView` is still imported and used elsewhere in this file needs a check before removing it. There is no logic to test; a build and a tap on each settings item is enough.